Two problems on the N-Station screen. When the campaign list reloads while the user is on a later tab (not the first), the list shows the first tab's campaigns even though that later tab stays selected. Also, if the "can receive benefits" bottom sheet is open when the fragment's view is torn down, the dialog stays up or leaks. The list should match the selected tab, and the sheet should go away with the view.

In the list response handler, when both cpsList and cpsHouseList are empty, the adapter gets otherList and otherHouseList and the tabs are hidden. Otherwise the adapter always gets otherList and otherHouseList, whatever tab is selected. A refresh while the second tab is active swaps its contents back to the "other" campaigns, yet the tab indicator still points at the second tab. I'll add a branch: if tabs.getSelectedTabPosition() is greater than 0, feed cpsList and cpsHouseList. I'm assuming the tab at index 1 maps to the cps lists, which matches how the hide-tabs check pairs them, but the tab-selected listener still needs a look to confirm that mapping. The empty-cps case keeps priority, so a hidden tab bar never picks the cps branch.

The benefits BottomSheetDialog is a local in the click path. Nothing holds it, so nothing can close it when the view goes away. tv_popup_coins_value points into that dialog, and a list response can still write into it later. I'll keep a reference to the dialog in a field and dismiss it and null it in onDestroyView, before super. That's simpler than managing a DialogFragment. If the dialog is opened twice, only the latest one is tracked. A test should check that a refresh with the second tab selected shows the cps campaigns, and that destroying the view dismisses an open sheet.